Every Robolectric activity test repeats the same stub-server setup and teardown: initialising the tracker, starting the server, optionally signing in a user, and stopping it afterwards. It is easy to forget a step or get the order wrong. I want each test to declare its server in one line instead.

Right now, in TopicDetailActivityTest's setUp, I call Tracker.getInstance().init3(app, null), then TestServer.start(), then server.signIn("token-user-1"), and then stub the location with PostActivityTest.locateAt. tearDown calls PostActivityTest.restoreLocation() and server.stop(). The same tracker, start, sign-in and stop boilerplate is copied across MyPostsActivityTest, WeeklyUkActivityTest, CommentListActivityTest, PrepayInfoActivityTest and others. Some call init3 before start and some after. WriteThanksActivityTest starts the server without signing in.

JUnit already has a construct for per-test resources, so I'm making TestServer a rule. Each test declares a public final @Rule field, constructed with the sign-in token or with null when no user is signed in. The rule does the tracker init, start and sign-in before each test and stops the server after it, even when the test fails. Once the rule owns the server, tests whose @Before only set up the server lose their @Before and @After methods entirely.

This test keeps its @Before for locateAt, but its @After goes away. Nothing in this class calls restoreLocation any more, so I still need to check that the location stub is reset between tests somewhere else, probably in the rule or in PostActivityTest. A check should confirm two things: the signed-in tests see user-1's data, and the null-token test runs signed out.